The class for the paddle, the one the balls bounce on and the capsules fall onto, is called `Bounds`. That name reads like a generic rectangle helper, so collision code such as `MovingSprite.intersects(Bounds)` is hard to follow. It should be named for what it is. Game behaviour must stay the same.

In `MovingSprite`, `intersects` takes a `Bounds` and clips the sprite's rectangle against `getLeft`, `getTop` and `getRight`. For the bottom edge it uses `getTop() + 768` instead of a bottom getter. The class doc already calls `Bounds` the paddle, and `GameEngine` keeps one in a static field named `paddle`. So the type name is the only thing that misleads. I'll rename the class to `Paddle` rather than add a separate paddle type or a comment, because there is only ever this one use. The static `effectTimer`, `effectPending` and `effectAlt` fields move with it.

Every reference has to follow: the parameter here, `Ball.intersects` and its static effect checks, and `GameEngine`'s field, constructor call and capsule-9 timer. The test that looks the class up by name in `CapsuleTest` must change to "Paddle", or it will fail on reflection. The collision math, including the fixed 768 height, stays exactly as it is. The existing capsule test, which checks that the `effectTimer` is greater than zero after catching capsule 9, should still pass once its class lookup reads "Paddle".